On the character study screen, a failed word-detail request only hides the loading window and says nothing to the user. Tapping "buy" before the detail has loaded still fires an order request with no word. The orientation listener also keeps running after the screen closes. These should be fixed so failures are visible and no stray requests or listeners remain.

Right now the onError callback of getWordDetail in CharStudyActivity just calls hideLoadWindow, so the user sees the spinner disappear with no explanation. I'll show the error message in a short Toast before hiding the window. buyChar sends only wordId to postSubmitOrder, and wordId stays null until the detail request succeeds. So a tap on tv_buy_char after a failed or still-pending load submits an order with a null id. The simplest fix is an early return when wordId is null, placed before showLoadWindow so no loading window is left hanging. I could disable the button until the data arrives, but that needs state handling in several places.

The activity also holds an orientationListener that is probably enabled earlier in the file. I'll override onDestroy to disable it, with a null check, before calling super, so it stops getting sensor callbacks after the screen is gone. Tests should check that a buy tap with a null wordId makes no request, and that an error shows the toast and hides the loader.